Two background events can crash the main screen. If a live alert arrives while the main screen is in front but the session's company model has already been cleared, handling it fails instead of being ignored. If a vehicle, landmark or point-of-interest icon download finishes after the main screen has been closed, especially when it fails because the server has also gone, the late result is still applied to a screen that no longer exists. In both cases nothing should happen: no crash, no badge change, no marker added. Live tests should cover both situations.

In AlertHub, the count is only bumped when Global.companyModel is non-null. The broadcast, toast and notification block, however, checks only Global.isMainActive, and then reads Global.companyModel.getAlertCount(). A null model with the main screen active therefore dereferences null. I add the same null check to that condition, so a missing model is treated like an inactive screen. I keep the count-only behaviour for the inactive case rather than returning early from the whole handler. In GoogleMapFragment, each of the three icon AsyncTasks (vehicle, landmark, point of interest) applies its bitmap in onPostExecute whether or not the fragment is still attached. When the download fails it returns null, and the fallback path still runs against the fragment.

I could cancel the outstanding tasks when the fragment is destroyed, but that means tracking every task the fragment starts. Returning early from onPostExecute when getActivity() is null is local to each task and covers every late completion, whether it succeeded or failed. While I'm in doInBackground I also close the input stream and disconnect the connection after decoding, since both are currently left open.

The alert test signs in, builds a hub and records the badge text from MainActivity.alertsCountBtn. It then nulls Global.companyModel, sends an alert, idles the main looper and expects the badge unchanged. The hub has to be built before the model is nulled, because I take its address from Global.companyModel.getHubUrl(). I switch the existing colours/badge test from its hard-coded address to the same call, so both build the hub the way the app probably does.

The icon test is about ordering. It goes through LoginActivity, catches the started MainActivity intent and builds that activity through an ActivityController so it can be torn down later. ShadowPausedAsyncTask.overrideExecutor then collects the download runnables instead of running them. After selecting "Bus 01", the test pauses, stops and destroys the activity, stops the server so the held download fails, runs the collected runnables and idles. It passes only if nothing throws and Global.googleMapFragment.getActivity() is null. That pins down the failure-after-teardown path, which is the case most likely to reach the fallback code with no context.